The themed custom views read their XML attributes and resources through hand-kept holder classes in a separate `res` package, such as `StyleableAttrs`. These can drift out of step with the declared resources. The views should resolve styleables, colors and dimensions through the app's generated resource class, so that attribute lookups track the real resource definitions.

Today ThemeLoadingJumpView calls obtainStyledAttributes with StyleableAttrs.ThemeLoadingJumpView. It reads the dot radius with StyleableAttrs.ThemeLoadingJumpView_dotRadius and falls back to 8 dp through ViewUtils.dpToPx. The problem is that the styleable array and index live in a holder outside the Android build, so nothing ties them to the attrs that are declared. I want com.caldazo.moon.R, so R.styleable.ThemeLoadingJumpView and R.styleable.ThemeLoadingJumpView_dotRadius come from aapt. I'll keep the fallback, the recycle call and the listener registration as they are.

I'm not keeping a shim on the StyleableAttrs names, because that would just keep the duplication alive. The same swap applies to the sibling views: ThemeIcon, ThemeLinearLayout, ThemeIndexTextView, CircleCheckView and RoundImageView, plus ColorIds and DimenRes usages. The styleable names must match exactly, including lowercase ones like circleCheckView and the non-underscored index names, so the declare-styleable entries probably need a look. A test should inflate the view with and without the dotRadius attribute and check the resolved radius.